The forgot-password container binding no longer matches the rest of the screen. It takes a binding-component type with an unclear name, reads a public view-model field on the base binding, digs into the view model's private step properties and raw observable storage, and sets the step label through an unclear helper. With the base binding and the view model now exposing a normal data-binding surface, this class should build against the standard androidx data-binding API. The step label and progress bar should keep tracking the view model's observables as before.

Today ForgetBinding's constructors take an `i4.n.e` as the data-binding component. The setter stores the view model in a `forgetMainViewModel` field, and `executeBindings` reads `viewModel.stepsName.getValue()`, `currentStepField.getValue()` and `totalStepsField.getValue()`, casting each result to the matching observable. Values come straight from `mValue`, and the label is written through `i4.k.b.f.Q`. The base class and the view model are moving away from all of that. ForgetUiBinding now keeps `mForgetMainViewModel` as a protected field with a getter, and UIForgetMainViewModel makes its three lazy observables public `val`s. From Java those should appear as `getStepsName()`, `getCurrentStepField()` and `getTotalStepsField()` and not as holders with `getValue()`. So the current code no longer matches its neighbours.

I'll use the public accessors and standard types throughout. The component parameter becomes `androidx.databinding.DataBindingComponent`, the same change VerificationMethodBinding gets. The setter and `executeBindings` go through `mForgetMainViewModel`. Observables are read with `get()` and not `mValue`, so the binding stops depending on the observables' internal storage. The label is set with `TextViewBindingAdapter.setText` and not `stepText.setText`. That matches how ForgetPasswordBindingImpl already uses `TextViewBindingAdapter`, and the adapter probably skips the write when the text hasn't changed. I'm not adding casts, because the getters already return `ObservableField<String>` and `ObservableInt`.

The logic itself stays as it is. The setter still raises `0x8L`. The masks `0x19L`, `0x1aL` and `0x1cL` still gate the three reads, and `updateRegistration` still uses slots 0 to 2. With no view model or no field, the label is null and progress and max are 0, which shows an empty bar. The existing comment still holds: the holder is read once per pass, so a different instance appears only after the view model is set again or the whole binding is rebound. Because the properties are lazy, the first getter call also builds the defaults, "1" of "4" and the step string.

The other parts also need changing, and I still need to check them. The base binding's renamed fields (`progressBar`, `stepText`, `backButton`) have to line up with the views passed to `super`. The view model's visibility change goes with this. Any other caller that used `forgetMainViewModel` or the old field names, or still imports the old component type, should be found and moved over. In ForgetPasswordBindingImpl, the switch to `getLevelDescription()` and similar points the same way.

A test should inflate the layout, set a UIForgetMainViewModel and run `executePendingBindings`. It should then assert that the step text shows the default string, progress is 1 and max is 4. Calling `set` on `currentStepField` or `totalStepsField` and running bindings again should update the bar. Changing `stepsName` should update the label. Setting a null view model should give empty text and a zero bar.